The method on NodeJSDockerRunner that mounts a temporary host copy at the container path of an original directory is misspelled "addTmlVolumeMapping". The name should read as a tmp mapping, so callers and tests find and understand it. Its behaviour must stay the same.

Right now NodeJSDockerRunner exposes addTmlVolumeMapping(localPath, localTmpPath). It converts localPath to its remote path through the path mapping settings, then binds localTmpPath at that remote path. The Javadoc describes a temporary copy that appears where the original would, so "Tml" is just a typo for "Tmp". I'm renaming the method instead of adding a correctly named alias. An alias would leave two names for one operation, and the only callers I know of are inside the project. The body stays as it is.

Every caller has to move along with it. The run configuration extension calls it with nodeModules and getTmpMappingPathForNodeModules(), and this test calls it with the app's node_modules path and modulesCopy. I should also search the project for any other reference. The test doesn't need new assertions. It only has to compile against the new name and still confirm that the copied node_modules is what the container sees at /opt/project/node_modules.